The OptionsMenu code is hard to read. It has throwaway locals: a counter that starts at 1 and is then bumped straight to 2, labels arrays assigned inside the bounds check, and a copied reference to the owner field. Neighbouring classes have the same clutter. I want the code simplified so it is easier to maintain, with no change in menu behaviour or in the exceptions it throws.

Today the label-count setup in OptionsMenu sets count to 1 and increments it at once, so it is 2 before the connection checks add more. I can start it at 2 and the result is the same. In the mode 0 and mode 1 cases of the selection handler, the range check stores super.labels into a local (labels, labels2) inside the condition. As far as these branches go, those locals seem to serve only that check, so reading super.labels.length directly keeps the same bounds: n below 0 or above length minus 1 still throws IllegalArgumentException. That needs confirming against the rest of each case. In the item page branch, a local owner copies this.owner only to call getConnectTask, so I can call it on this.owner directly.

The calls and their order stay the same. this.owner.getConnection() still runs before getConnectTask, and route is still called with this. The other classes get the same cleanup: self and result aliases, an owner copied in ProxyPage, and casts of null to Throwable in BluetoothTask. Before dropping a cast I need to check that getConnectErrorPage has no overload that would make a plain null ambiguous. Tests should pin down how many options appear with a connection, with only a settings connection, and with neither. They should also pin the out-of-range exceptions for both modes and the routing when connect is chosen.